When the full neighbourhood map is opened for a listing with no schools nearby, the screen should still open on the first available category and show its places. Around 18.559, 73.8388 only a hospital lies within 5 km. The map should open on "Hospitals" as the only option and show Sahyadri Care Hospital on it, and a test should cover this case.

The map screen, MapActivity, lists neighbourhood categories in list_neighbourhood_options. NeighbourhoodAdapter keeps the selected row in a static, mSelectedPosition, so it carries over from earlier maps in the same process. When the only option near a listing is hospitals, a leftover position from an earlier screen could point past that single row. The map could then pick nothing or the wrong category and show no markers. The test needs to pin that a new screen starts on the first row and shows that row's places.

I am only adding a test. Before starting the activity it resets mSelectedPosition to 0 with setStatic, so earlier tests do not leak their selection into this one. It opens MapActivity with the Pune coordinates, listingId 1001 and city Pune, and waits until the options list has exactly one child. It then asserts that the child is tagged "Hospitals" and that the map markers include Sahyadri Care Hospital. This mirrors the existing test above, which asserts that the same hospital is absent in a different case.